When a reminder is updated through the bare reminders URI, with no id in the path, the alarm broadcast carries reminders_id 0. It should carry the id of the row that actually changed, so the re-set alarm belongs to the right reminder.

In the update path of CalendarDAO, after the reminders row is written, the code builds an alarm intent holding the time, title, event_id and reminders_id. It takes reminders_id from selectID. The existing comment already says selectID is 0 when the update URI had no id. Screens that update by a selection such as "event_id=?" on the plain reminders URI therefore send reminders_id 0 to the receiver. The new alarm then cannot be matched to its reminder.

My fix is to keep using selectID when it is non-zero. When it is 0, I query localTableName for _id where event_id and minutes equal the values just written, take the first row, and close the cursor. Matching on the new values works because they are what is in the row now. If several reminders share that event and minutes, only the first is used. The test should insert a reminder, update it through the bare URI with a new minutes value, and assert that the last broadcast intent's reminders_id equals the id from the insert.